The generated injection factories, NotificationViewModel_Factory among them, are typed against two opaque names, o8.c_2 for the factory interface and p9.a_2 for the provider type. Nobody reading them can tell what contract they meet, and they do not read as ordinary Dagger factories. They should be declared against Dagger's own factory interface and the standard javax.inject provider type, like normal generated code, so that they are readable and stay compatible with the rest of the dependency graph. The change should be consistent across all the feature modules, with no change in behaviour.

Today NotificationViewModel_Factory implements c_2<NotificationViewModel> and keeps three a_2-typed providers: one for ObserveNotificationEventUseCase, one for ResourceProvider and one for List<FeeChannel>. The constructor and the static create() take the same three a_2 parameters, in that order. The names o8.c_2 and p9.a_2 are unclear. From how they are used they are probably the factory and provider contracts, but the code does not say so.

I plan to retype every one of these uses to dagger.internal.Factory and javax.inject.Provider, and change nothing else. Field names, parameter order, and the bodies of get(), create() and newInstance() all stay as they are. That keeps the class a mechanical swap. I could instead add wrappers or adapters around c_2 and a_2, but that would leave the opaque types in the signatures and add a layer with no use. A plain swap also matches what I'm doing in the other factories, such as NotificationChannelDbEntityConverter_Factory, ContactViewModel_Factory and the repaid-credit factories. The class comment mentions module factories passing the channel list "through f_2.e". That name stays as it is for now, and it still needs a look to see whether the code it refers to changes as well.

The main risk is callers. Anything that builds these factories and passes a_2 instances into create() or the constructor will stop compiling until it passes Provider values. So the modules or components that wire NotificationViewModel, and probably whatever supplies the List<FeeChannel> binding, need checking and updating together. If c_2 or a_2 were used anywhere only for their own methods, those call sites need checking too. A test should build the factory from three simple Provider values and check two things: get() returns a new NotificationViewModel on each call, and the view model is built from the channel list and use case those providers supply. That pins the argument order across create() and newInstance().